Several tests repeat the same wait: poll until a view's drawable is a bitmap of the expected width, meaning the real image has replaced the smaller placeholder, then cast it to read the bitmap. The copies invite drift. Each test should state this once, briefly, and the shared base class should own the wait.

Today the avatar check in the crop test grabs the useravatar ImageView. It waits until getDrawable() is a BitmapDrawable whose bitmap width is 200, then casts again to get the Bitmap for the pixel checks. The article editor, news article and message tests use the same lambda with widths of 300, 300 and 30. They differ only in where the drawable comes from: ImageView.getDrawable or a Chip's getChipIcon. So I'll put a helper in StandInTest that takes a Supplier<Drawable> and the expected width, waits with the existing waitFor, and returns the bitmap. A method reference covers both sources, which taking an ImageView would not.

The supplier is called again on every poll, so a drawable that gets swapped in late is still seen. The returned bitmap comes from a fresh get() after the wait. Callers that ignore the result are fine. After this, the BitmapDrawable imports in the converted tests go unused and should be removed. The pixel colour checks here stay exactly as they are.